The authenticator only ever works with ECDSA and raw encodings. Whatever signature algorithm and public-key encoding the authenticator metadata declares, Register makes an EC key pair, reports the public key as raw X9.62, and signs with r|s. Sign does the same without a key chain. An authenticator declared as RSA (PSS or PKCS#1 v1.5), or as using DER-encoded ECDSA signatures or DER public keys, therefore produces registrations and assertions that the server cannot verify. Register and Sign should honour the declared algorithm and encoding, so that every UAF variant the metadata can name works.

Today `RegisterProcessor` hard-wires ECDSA. With a key chain it encodes the created key through `ECCryptoUtil.getRawPublicKey`. Without one it calls `ECCryptoUtil.generateKeyPair` and uses the same raw encoding. The attestation signature over `encodeAuthData()` is made with `ECCryptoUtil.sign` and is always reduced to raw r|s. `Controller`'s sign path without a key chain repeats that ECDSA-and-raw sequence inline. The authenticator object already carries both choices: `getSpan()` is read as the UAF signature algorithm and `getStride()` as the public-key encoding. The names are unclear, but nothing currently reads them in either path.

My plan is to add three small static helpers on `RegisterProcessor` and use `sign` from both classes, rather than scattering the conditions. `isRsa` treats algorithms 3, 4, 8 and 9 as RSA and everything else as ECDSA. `publicKey` returns the DER `getEncoded()` for 0x101 and 0x103. For 0x102 it uses the RSA raw form from the existing `uafa_t` crypto class, and otherwise it uses the EC raw form. `sign` routes RSA to `uafa_t.sign` with a PKCS#8 private key. For ECDSA it keeps the DER signature for 2 and 6 and converts to r|s for the rest. Making `sign` package-visible and static lets `Controller` call it with `authenticator.getSpan()`, which removes its direct `ECCryptoUtil` import. A per-algorithm strategy object would be tidier, but the set is closed and small, so plain branches keep the code readable.

There are several edge cases. The RSA output goes back unchanged for all four RSA values, which probably assumes `uafa_t.sign` already produces the variant wanted. I need to check whether it distinguishes PSS from PKCS#1 v1.5, because otherwise 3/4 and 8/9 will collapse to one scheme. The attestation signature now uses the declared algorithm with `authenticator.getPayload()`, so that key has to be RSA when an RSA algorithm is configured. That is a configuration requirement worth confirming. With a key chain, generation and signing stay inside `keyChain.createKey` and `keyChain.sign`, and only the public-key encoding changes. Whether the key chain can create RSA keys or produce DER ECDSA signatures still needs a look. Unknown encoding values fall through to EC raw, and unknown algorithms fall through to raw ECDSA, which matches the old default.

Besides `Controller`, nothing else should need to change, provided `uafa_t` already exposes `generateKeyPair`, `getRawPublicKey`, `getPrivateKey` and `sign`. I will confirm that before relying on it.

The tests should cover the following. Each signature algorithm should produce a signature that verifies under the matching JCA algorithm, with length 64 for raw P-256 ECDSA and a DER SEQUENCE for 2 and 6. Each public-key encoding value should produce either the DER `getEncoded()` bytes or the expected raw form. A register-then-sign round trip without a key chain should verify for both an EC and an RSA configuration. That pins down the stored private key matching the algorithm used in `Controller`.